The cache cleaner shows a wrong total once the apps' caches add up to more than 2 GB. The count wraps around and shows a negative or tiny size. The scan can also hang, or finish early, while size callbacks are still coming in. The total should be right however large the caches are, and the scan should end only after every package has answered.

Right now totalCacheSize is an int. Each size callback adds pStats.cacheSize to it, and that value is a long. So two caches of 2,000,000,000 and 500,000,000 bytes already overflow it. pendingCount is a plain int. The binder callbacks decrement it on other threads, and the scan thread polls it until it reaches zero. Without volatile, the scan thread may never see those writes and spin forever, or see them late. I am widening the total to long rather than clamping it or storing megabytes, because the formatter takes bytes anyway. I am making the counter volatile rather than switching to a latch or an atomic, because that keeps the field's existing users as they are.

Volatile makes the writes visible, but the decrement is still not atomic. I will probably rely on the callbacks arriving one after another, and that needs checking. The observer also has to change. It must skip the stats when succeeded is false, since Android 8 and later pass null. It should decrement last, so the row, the total and message 1003 land before the scan's final messages. Wherever totalCacheSize is reset or formatted, probably refreshList and the clear-all button, it needs a look so it still accepts a long. A Robolectric test should install apps with caches that together pass 2 GB, plus one with zero cache. It should then check the summary text against the formatted long total and that only two rows appear.